In GalleryFragment, the counter that stops autoOpenFirstItem from reopening the first item is named pickerOpenCount. It actually counts every photo dialog shown, not picker openings. That misleads readers about what blocks the auto-open. Rename it so the name matches what it tracks, with no change in behavior.

The fragment keeps a public var, pickerOpenCount, that starts at zero. The method that shows a dialog through childFragmentManager adds one to it each time. autoOpenFirstItem opens the item at DEFAULT_INDEX only while the count is below 1. The comments already say "every dialog shown" and "no photo dialog has been shown yet", so the field name is the only thing that talks about a picker. I'll rename it to photoDialogCount and leave the increment, the comparison and the comments alone. That keeps the change purely cosmetic.

Since the field is public, I still need to search the project for other references, such as tests or other classes, and update them too. No other code file is expected to change. A test should confirm that autoOpenFirstItem opens the first item before any dialog is shown and does nothing after one has been shown.